In the payment-collection observer, the two result branches set the call button's phone number through a throwaway local variable, while every neighbouring view is assigned directly on its lookup. The code should be tidied so these branches read the same way as the surrounding assignments. How the screen shows data and what the call button receives must not change.

In PayQRCodeObserver, both success branches fill the PaymentCollectionFragment's views by calling requireView().findViewById and assigning on the spot: tv_pay_amount, tvFreight and tvName all work this way. The ivCall button is the exception. It is first looked up into a local ivCall and then its tag is set on the next line. In one branch the tag is fragment.phone, and in the other it is result?.data?.supplier_phone. The local is used only for that one assignment, so it adds a name and a line without adding meaning. It also breaks the pattern a reader scans for in this block.

The fix is to set the tag directly on the findViewById result in both branches. The values stay the same, and so does the nullable supplier_phone. The order is unchanged too, so the tag is still set before tvName and the batchNo/task setup. Caching requireView() or the views across branches is not worth it for a pure readability change. Nothing else in the file depends on the local, since its scope is the branch. There is no behaviour to test beyond confirming that ivCall.tag still holds the expected phone after each branch runs.